InstitudFragment's view setup treats the results of findViewById as if they could never be null. The Kotlin compiler can flag these lookups as nullable, which blocks the build or hides layout mistakes. The fragment should build cleanly and fail immediately and clearly if its layout lacks the recycler view or the two entry buttons.

Right now the fragment looks up mine_recycler_layout, my_collection and play_history with findViewById and uses the results directly. It hands the recycler view to the adapter setup and attaches ActionClickListener.COLLECTION_CLICK and CollectionClickListener to the two buttons. Where the lookup is seen as nullable, calling setOnClickListener on it does not compile. I could use safe calls, but then a missing view would quietly leave a screen with buttons that do nothing. These views are required by the layout, so I assert non-null with !! at each lookup. A broken layout then throws right away in view setup instead of failing silently. requireViewById is probably tied to a newer API level, so I avoid it. No other logic in the fragment changes.

The same build work also touches UpdateObserver. It now writes to items on HistoryRecyclerViewAdapter and to collections on HistoryMineRecyclerViewAdapter, so those adapter properties need to match. A test should inflate the fragment and check that both buttons have their listeners. It should also check that the recycler view gets the adapter that the observer fills through case 7.